The slide menu screen no longer builds against the current shared library and page configuration model. Its screen-size helper, the page-config fields it reads (logo, menu style, highlight list, page title), the highlight-selected event accessors, the presenter's title bar and the pager adapters' refresh calls have all been renamed or reworked, and sibling menu screens are being moved to the new names. This screen needs to use the current names so the app compiles again. It should keep its behaviour: logo sizing, menu layout, highlight cycling and hiding, and opening the selected highlight with the right title.

Today SlideMenuFragment imports ScreenSize from the screen package. It reads logoKey, menuStyle, highlightListId and title from getMyPageConfig(). It calls refresh() on both pager adapters. It builds the highlight target address from event.getPageType() and event.getItemName(), and sets the title through getPresenter().getTitleBar(). None of these names match the library and config model the rest of the app now uses. SlideVerticalMenuFragment already reads the same event through getCategory() and getSubtitle(), so this file is lagging behind the same set of renames.

I want a mechanical move with no behaviour change. ScreenSize moves to the app package, and contentWidth and contentHeight become layoutWidth and layoutHeight. The config fields become pageLogoImageId, componentStyle, contentDisplayApplayoutId and pageTitleName. The event accessors become getCategory() and getSubtitle(), and the title goes through getToolbarController(). I could add compatibility shims to the config class or the presenter to keep the old names alive. That would only spread two vocabularies across the codebase, and the other menu fragments are being moved to the new names directly. Staying consistent with them is cheaper.

The adapter calls need the most care. I replace refresh() with notifyDataSetChanged(). Before I commit to that, I need to check what refresh() did in these adapters. For a PagerAdapter, notifyDataSetChanged() alone does not rebuild pages that already exist unless getItemPosition reports them as changed. If refresh() did more than notify, the menu and highlight pagers could show stale pages after a reload. I'll look at SlideMenuPagerAdapter and the highlight adapter and confirm they behave the same.

Sizing has a similar question. The logo width takes the layout width, and the height stays at 0.30 of the layout height. I should confirm that layoutWidth and layoutHeight mean the same area that contentWidth and contentHeight did. If they exclude or include the toolbar differently, the logo changes size. The empty-or-"0" check for the highlight id stays as it is, only reading the renamed field. If it is empty or "0", the area is still hidden while keeping its space. The 4 s default cycling interval and its start before the list request also stay. In onEvent, the address is still built as page name plus "." plus subtitle. The PageRequest still gets the subtitle and the event title. Any null config keeps falling into the existing catch blocks.

Anything else in this file that touches the old names has to move too. I'll search for leftover references to the screen package, getTitleBar, and the old config field names. Layout-type tagging and the fixed pageCount of 4 are untouched.

A test should pin down a few things. The logo gets the layout width and 30% of the layout height once loading completes. With a highlight id of "" or "0", no list request is made and the area is hidden. Otherwise the list URL is built from contentDisplayApplayoutId. A HighlightSelectedEvent looks up "pageName.subtitle", sets the toolbar title from pageTitleName, and posts a PageRequest carrying the subtitle and title. A reload should also visibly update both pagers after the switch to notifyDataSetChanged().